The loading popup in SideBHelper is built and updated through XPopup builder and popup calls with unreadable names such as OooOO0O and OooO0OO. Nobody can tell which options are set, so the helper is hard to maintain. It should use the library's readable API with the same behaviour.

Today showLoadingDialog builds its popup by chaining OooOO0O, OooOO0, OooOoO, OooO0oO and OooOOOo, each with false, then finishes with OooO0OO(cou). When mDialog already exists, it calls OooO0o0(cou) and shows the popup again. I can't say from the names what each flag controls. The base bottom dialog is moving to the named XPopup calls at the same time, and it uses OooOO0O for dismissOnTouchOutside, OooOO0 for dismissOnBackPressed and OooOOOo for hasShadowBg. Those match the same letters here. In the same way, OooOoO is isRequestFocus, OooO0oO is autoOpenSoftInput, OooO0OO is asLoading, and the update call on the existing popup is setTitle.

I'm only renaming, keeping the same order and the same false values. I won't redesign the reuse logic, because that would change behaviour. The popup must still stay open on outside taps and back presses, have no shadow, and take no focus or keyboard. mDialog has to be typed so that setTitle resolves, which probably means LoadingPopupView. A test should check that a second call reuses the same popup and shows the new text.